In the ambush spawn code, the freshly created Timbershriek is held in a local variable named `rootMan`. The name is misleading: nothing else here calls the mob that, and it hides the mob's role. Please rename the local so readers can see at a glance that it is the ambushing mob. Spawning behaviour must not change.

Right now the method creates a Timbershriek from `ModEntities.TIMBERSHRIEK` and stores it in `rootMan`. If creation returns null it bails out. Otherwise it positions the mob at the block centre on the surface with a random yaw, initializes it with `class_3730.field_16467`, calls `method_5971`, points it at the player with `method_5980`, and adds it to the world. `rootMan` matches neither the entity type nor its purpose in this method, which is to ambush the player. That is what makes the code hard to read. I am picking `ambusher` because it describes the mob's role in this spawn path. Using `timbershriek` would echo the type, and the type is already spelled out in the declaration.

The rename stays within this method, since the variable is a local. Every use has to switch over together: the null check, the positioning, the initialization, the `method_5971` call, the targeting and the `method_8649` call. Missing one would break compilation. The comments, the early-return conditions and the debug log stay exactly as they are. There is no behaviour to test. A successful build, plus a quick check that ambushes still spawn and target the player, is enough.